The personal bags screen has two problems. Running a new search adds its results below the rows of the previous search, so the grid mixes old and new families. When a resource runs out before all of the first eleven families are served, the later families still get one unit of it. The grid should show only the current search, and no family should get units that are not in stock.

At present the search handler runs the query and appends each result row to the table model without clearing it first. Every search therefore stacks on top of the last one. Resetting the model's row count to zero right after executeQuery gives each search an empty grid to fill. I reset the existing model instead of building a new one, because the table's columns and any listeners stay attached to the model it already has.

The allocation for families at index 0 to 10 takes 2 units when more than 2 remain and otherwise falls into a plain else that always assigns 1. That else also fires when quantity is 0 or less, so it hands out phantom units and can drive the stored count in selectResources negative. I am splitting that branch into two cases. When quantity is greater than 0 the family gets 1 and the count drops by one. Otherwise the family gets 0 and selectResources stays as it is. I am also updating the comment so it describes how a stock of 3 is shared. A test should check that a stock of 3 gives 2, 1, 0, that a stock of 5 gives 2, 2, 1, and that a second search shows only its own rows.